The utility in app.util that tracks the current activity and application is called ActivityCache, but callers use it as a stack of live activities: they read the top activity to launch screens or log events, and they fetch the application or a FragmentActivity from it. The name suggests a cache of data. It should be renamed so that it says what it is, and every caller across the app, including the persona centre helper and the adapters, should use the new name with no change in behaviour.

Today PersonaCentreHelper reaches the current screen through ActivityCache.getTopActivity(). It does this when it opens DynamicOtherActivity, AlbumOwnActivity, AlbumActivity and DynamicSelfActivity. It also calls it again for the analytics event in openMyDynamic, which fires only when i == 0. Other classes use the same holder in different ways. The adapters use getApplication() for inflaters, screen width, dp conversion and video playback. DynamicAdapter and HomeBannerAdapter use getFragmentActivity(). Nothing is broken. The problem is the name: "cache" hides that this is the live activity stack, and readers can misjudge how fresh getTopActivity() is.

I could keep ActivityCache as a thin forwarding alias so callers move over gradually. That would leave two names for one concept, and the rename is mechanical, so I'll rename it to ActivityStack outright. In this file that means changing the import and every getTopActivity() call. The method names and signatures stay as they are, so call sites only change the class qualifier. The same substitution is needed in PersonaDynamicAdapter, DynamicAdapter, HomeBannerAdapter and any other importer. A project-wide search for ActivityCache should come up empty afterwards, or the build breaks.

I'm deliberately not changing behaviour. openMyDynamic still calls getTopActivity() a second time for the event after starting the activity, so the event may be logged against the newly started screen rather than the caller, as it probably is today. Adapters that inflate from the application context keep doing so. There is little to unit test here. Compilation is the main check, plus a quick manual pass confirming that album, dynamic and banner navigation still open the right screens and log the same events.